In TimeDataCallback, the local variables that hold the parent fragment are named fragment1. In the same method, fragment already means the child fragment, so it is easy to mix up which fragment an updateRealtime or enableRefresh call goes to. Sibling listener classes have the same problem with fragment2. I'd like these locals to have descriptive names so the code reads clearly and consistently. Behaviour must not change.

The class has two callback methods. One handles data arriving and the other handles completion. Each method checks whether fragment.getParentFragment() is a StockNewFragment or a MarketFragment, casts it, and stores it in a local named fragment1. On arrival it calls updateRealtime or bindRealtimeData and then disables refresh. On completion it calls onRefreshFinished or applyStockInfo and then re-enables refresh. The name fragment1 doesn't say that this is the parent, and it sits next to the field fragment, which is the child. I'll rename the local to parent in all four blocks. Each one is a block-scoped local, so the rename can't collide with anything outside its if. The casts, the instanceof checks and the order of the calls stay exactly as they are.

I could pull the repeated cast into one helper, or store getParentFragment in a local so it is called only once. That would change structure, though, and this is meant to be a naming cleanup, so I'm keeping the two separate if checks. The MarketFragment call with odd indentation stays as it is apart from the name. TimeDataListenerImpl has the same pattern with fragment2, and TwinkleRunnable2 does too, so they get the same rename for consistency. NewsTabListener's local is better named stockNewsFragment, since it isn't a parent at all. No test is needed beyond confirming the build compiles, because runtime behaviour is identical.